Request bodies with non-ASCII text come back garbled when they are long enough. For example, a JSON body holding a few hundred Chinese characters shows replacement characters in the parsed value. PortalDataFetch.getRequestParams, ParamsUtil.getParams and URLUtil.getParams should all return the exact original text whatever the body length.

Today the body is read in chunks of the buffer's size, and each chunk is turned into a String with UTF-8 on its own before being appended to the StringBuffer. A multi-byte UTF-8 character can straddle a chunk boundary. When it does, each half decodes to a replacement character and the value is corrupted. Short bodies fit in one chunk, which is probably why the existing tests do not catch it.

The fix is to collect all the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I am keeping the StringBuffer so the sb.length() check and the parsing that follows stay as they are. A stateful decoder over the stream would also work, but it is more change than needed here. The same loop exists in URLUtil and ParamsUtil, so I am changing all three. The test should send a body of about 400 three-byte characters, enough to cross the chunk boundary, and check that all three parsers return the text unchanged.